The mutex updater declarations in the WmsMetatileBenchmark GwcWithoutConcurrencyAndNoCacheHits state class spell out the full java.util.concurrent.atomic package on the declared type, while their initializers use the short AtomicIntegerFieldUpdater name. Each line repeats the package and is very long, so the fields are hard to read and review. Please make the declared types use the same short name as the initializers, with no change to behaviour. The NoGwc state class has the same mix and should be tidied the same way, so the two classes stay alike.

Right now the class declares six static final updaters, one per setup and teardown mutex at the trial, iteration and invocation levels. Each one is typed as java.util.concurrent.atomic.AtomicIntegerFieldUpdater, parameterised on the state class, and is built with AtomicIntegerFieldUpdater.newUpdater, passing the class literal and the volatile int field's name as a string. The declared type uses the qualified name, but the initializer on the same line uses the simple name. Nothing is broken at runtime. The issue is readability and consistency: the qualified prefix adds noise to lines that are already very long because of the class name.

Because the initializers already call AtomicIntegerFieldUpdater.newUpdater unqualified, the simple name already resolves in this file, probably through an import. So the type can be written the same way without adding anything new. The other approach the code hints at is the reverse: qualify the initializers too. That would make the lines even longer and keep the repetition the task is trying to remove, so I am going with the short form throughout.

What has to stay exactly the same is everything that affects behaviour. The generic parameter stays the enclosing state class. The modifiers stay public static final. Most importantly, the field-name strings "setupTrialMutex", "tearTrialMutex", "setupIterationMutex", "tearIterationMutex", "setupInvocationMutex" and "tearInvocationMutex" must not change. The comment above the trial updaters points out that newUpdater looks the field up by name during class initialisation, so a typo there would not show up at compile time. It would only fail when the class loads. I will keep each string and its matching volatile int field exactly as they are. I will also leave the comments and the ready flags further down alone.

One edge case is name shadowing. If some other type called AtomicIntegerFieldUpdater were visible in this package or imported, the short declared type could bind to the wrong thing. But the initializers already rely on that same short name, so whatever it resolves to is already in use on every one of these lines. Using it for the declared type adds no new ambiguity. Type inference is not affected either, because the right-hand side already has the parameterised updater type.

The NoGwc state class has the same six declarations with the same mix of qualified type and simple initializer, so I will make the same edit there to keep the two classes consistent. Any other state classes built the same way probably have the same pattern too and are worth checking, but I will only change the ones I have confirmed.

Since this is meant to change only how the code reads, a test should prove that nothing else changed. Loading each state class and confirming that all six static updaters are non-null proves that the name-based lookups in class initialisation still work. A small check that each updater can compareAndSet its field from 0 to 1 on a fresh instance, and then back, confirms that each updater is still bound to the right volatile int. Beyond that, compiling the module cleanly and running the existing benchmark tests should be enough to show the behaviour is unchanged.